In MyDownloadActivity, the storage status code keeps the free SD space in a variable called `aLong`. That name says nothing about what the value is, which makes the status text's logic harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

The block runs only when the download map in DownloadManager is empty. It reads StorageUtils.getSDAvailableSize() into a long named `aLong`, adds up the folder sizes of the downloaded topics from Realm, and builds the status string "已经占用…，可用…" with StorageUtils.getFormatSize on that long. The name `aLong` only says what type the value has, so a reader has to go back to the assignment to learn it is the free space. I'm renaming it to `availableSize`, which fits next to `folderSize` and the "可用" label it feeds into.

This is a purely local rename. The variable is used in just two places in this block, the declaration and the getFormatSize call, so nothing outside it changes. Order, Realm handling and the status text stay as they are. A test would only need to confirm the status string is built the same as before, which a build and a quick look at the screen cover.